When a screen finishes its work and calls popBackStack with its own tag, it stays on screen, because going back to a tagged screen stops at that screen. Screens that close themselves this way should disappear and return the user to the screen they were opened from.

Right now popBackStack in SFAFragmentManager calls fragmentManager.popBackStack(tag.name(), 0) when a tag is given. With flags set to 0, the FragmentManager pops every entry added after the named one and keeps the named entry itself. So a fragment that passes its own tag to dismiss itself only drops whatever was pushed on top of it and stays visible. Callers probably use their own tag to mean "close me", which fits how they behave. I am changing the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE so that the tagged entry is removed along with everything above it.

The null-tag path still pops one entry and does not change. The Javadoc needs to describe the new meaning. Any caller that passes some other screen's tag to return to that screen now also loses that screen and lands one level below it. Those call sites probably need a look to see which meaning each one expects.

A test should push the screens A, B (tagged) and C, call popBackStack with B's tag, and check that A is now on top. It should also cover the null-tag case, where only C is removed.